When someone opens the referral screen from one of the home banners, the commission state is lost. The activity reads the HAS_COMMISSION extra only as a string. The banners send it as a Boolean, while the account page sends "Yes" or "No", so banner launches end up with no value. The screen should show the same commission state whichever entry point opened it. Separately, this screen and the referral composables still take their colours from the old colour holder and should use the Cydevo theme colours instead.

Right now `onCreate` sets `hasCommission` from `intent.getStringExtra("HAS_COMMISSION")`. The existing comment already notes that a missing extra returns null and replaces the "" default. When the extra was put as a Boolean, the typed String lookup also gives null, so banner launches look exactly like launches with no extra. That's the bug. The cause is that two callers write the same key with different types.

I could change every caller to send "Yes"/"No", but I don't own all the entry points, and an old Boolean sender would break again without anyone noticing. So I'll read the untyped value from `intent.extras?.get("HAS_COMMISSION")` and branch on its runtime type. A Boolean maps to "Yes" or "No", which matches what the account page sends, so code further down still sees a single string form. Anything else goes through `as? String`. That keeps today's behaviour for String extras, and a missing extra or some unexpected type ends as null, just as it does now. Intents built by `generateIntent` carry no extra at all and still give null. `previousPage` stays as it is.

At the same time I'm moving the colour lookups from `AppColorsHolder.current()` to `CydevoTheme.colors`, which the sibling referral composables are also switching to. A test should launch the activity with HAS_COMMISSION set to true, then false, then "Yes", then left out, and check that `hasCommission` comes out as "Yes", "No", "Yes" and null.